The list screen's click listeners and the pull-to-refresh header call have vague names that don't say what they do, and they no longer match the naming used elsewhere in the app's helpers. Each name should state its purpose, so the shared list base class reads clearly and stays consistent with the rest of the app.

In AbstractListActivity, the shared clickListener field is a ListClickListener. That name says where it lives, not what it does; it probably re-triggers the load. The footer inflated from listview_footer gets a FooterClickListener, which names the view rather than the action, and that action is loading the next page. In the resume path, when the footer is not visible and the list has header views, it calls listView.finishRefresh(). I'm renaming these to ReloadClickListener, LoadMoreClickListener and resetHeader() so each says what it does. This fits the wider rename, where the title-bar helpers become getPopupHelper() with titleLabel, navRightText and showBackButton(). I'm renaming rather than adding wrappers over the old names, because two names for one thing would leave the same ambiguity in place.

Behaviour must not change. The condition that guards the header reset stays exactly as it is. The rename has to reach both listener classes and the list view class that owns finishRefresh. Any other caller of these names must move too, or the build breaks. A test should check three things: tapping the footer still loads the next page, the shared listener still reloads, and resuming with the footer hidden still resets the header.